When a user submits their phone number and the server accepts it, nothing records that sign-up is underway. If the app is closed or restarted before activation finishes, it does not send them back to activation. It should return them there when sign-up began recently, so they can enter the code instead of starting over.

Right now, in PhoneNumberActivity, a response whose body result is exactly "success" leads to accountManager.resetAccountToNewPhone, whose callback opens ActivationActivity with the country code. Anything else, including a null body, falls through to the error dialog. Nothing about the sign-up attempt is saved, so an app restart loses the fact that the user is partway through activation. MainActivity is meant to resume activation when sign-up started less than ten minutes ago, and it needs a start time to compare against. The AppPreferences setter for that time probably still needs a check to confirm its name and that MainActivity reads the same key.

I'll store System.currentTimeMillis() through AppPreferences.getInstance(this@PhoneNumberActivity).setSignUpActiveTime inside the success branch only, so a failed request leaves no stale timestamp. I'll write it before resetAccountToNewPhone rather than inside that callback, so the time is recorded even if the process dies before the callback runs. A test should check that a "success" response stores a current timestamp, and that an error or null body stores nothing.